The game download cell holds its ExperienceController in a field called downloadTask, with the public accessors getDownloadTask and setDownloadTask. The name is misleading. The object is a controller that attaches to and detaches from the cell's views across bind, attach and detach. It is not a download task, so anyone reading or calling the cell gets the wrong idea of what it holds. I want the field and its public accessors renamed to getController and setController so they say what the object is. Behaviour must stay exactly the same.

Today the cell keeps an ExperienceController in a field named downloadTask. It is exposed through getDownloadTask and setDownloadTask. In onAttached the cell stores the holder and binding, reads the field and returns early if it is null. In onBind it detaches any previous controller, then creates a new ExperienceController(this, data) and stores it. In onDetached it clears holder and binding, then reads the field again. The object's whole role is attaching to and detaching from views, so "downloadTask" describes it poorly. The local variable in onBind is also called downloadTask, which repeats the confusion.

I'm doing a pure rename: the field becomes controller, and the accessors become getController and setController. I'm renaming the accessors as well as the field because they are public final members. A private rename would leave the misleading name on the part that callers actually see. The cost is that every external caller of getDownloadTask or setDownloadTask has to be updated. I still need to search the project for those call sites. Nothing else in this file should change.

Inside onBind I'll rename the local to experienceController so it matches onAttached and onDetached. That local sits inside an inner block, but Java still forbids it from sharing a name with a local declared earlier in the method's outer scope. I'll check that no other variable of that name exists earlier in the same method. The early-return null checks, the detach-before-replace order and the comments about when the controller is created should all stay exactly as they are.

There's no new behaviour to test. What matters is that the module still compiles and any existing tests keep passing. A useful check would pin down that rebinding a cell calls detachView on the previous controller before a new one is installed. It should also confirm that getController returns the new instance afterward, which protects the lifecycle ordering this rename must not disturb.